Metric listings name activities (MapReduce jobs) and their task attempts as metric sources, for example "ACTIVITY", but there is no entity type for either. So their metrics cannot be tied to any entity type. Activities and attempts should be recognised as entity types: short-lived, very numerous, and with no page of their own in the UI.

The registry of built-in entity types ends with the Flume components, and nothing covers MapReduce jobs or their attempts. Meanwhile metric definitions list "ACTIVITY" as a metric source, and that string matches no type. I'll register ACTIVITY and ATTEMPT through the existing `builtIn` builder so their category matches that name. That builder defaults to long-lived, so I override it with `setLongLived(false)`, and with `setLinkableInCMUI(false)` because these entities have no page. I pick `Cardinality.VERY_LARGE` because there can be huge numbers of jobs and attempts.

A new type alone won't make any metric apply to it. `MetricInfo.isApplicableToAnyVersionOfEntity` only checks the versioned metric sources. It should also return true when the metric's contexts contain the type's category. Tests should pin down that an "ACTIVITY" metric now applies to ACTIVITY. They should also check that both new types report themselves as not long-lived and not linkable.